In the product search screen, infinite scrolling breaks for good after one failed "load more". If a next-page request times out, returns an error or cannot be parsed, no further pages are ever requested until the user refreshes. Also, a next-page response that arrives after a refresh still gets added to the new result list and counters, which corrupts the totals. A failed next-page load should let the user scroll again and retry the same page. A next-page reply that was pending when the list was refreshed should be ignored.

Right now the scroll listener calls getData(false) only when isLoading is not true, and isLoading is cleared in exactly one place: the end of the success path in OnSuccess, after a good parse. OnTimeOut and OnError only close the dialog and show a toast, and the two catch blocks only show a toast, with the second also printing the stack trace. So any failed REQUEST_ADD_DATA leaves isLoading true, and the listener stops asking for pages. The page counter was also probably already moved forward for that request, so a later retry would skip a page. The comment above the getData(false) call describes this stuck state. The comment in getData's refresh branch says the counters are reset before sending, so a late load-more reply would still add to the new totals.

For failures I want one helper that does something only for REQUEST_ADD_DATA. It clears isLoading and steps iCurrentPage back by one, so the next scroll asks for the same page again. I call it from OnTimeOut, OnError and both catch blocks. This assumes getData(false) moves the page forward before it sends, and I still need to check that. If it does not, the decrement would be wrong. I also narrow the isLoading = false at the end of the success path to REQUEST_ADD_DATA. A refresh (REQUEST_LOAD_DATA) coming back should not clear the flag while a next-page request is still pending, or a second load-more could start next to it.

For the late reply, I could track each request with an id. But the screen only ever has one load-more in flight, because isLoading gates it, so a single boolean is enough. When getData runs with isRefresh, I set discardStaleLoadMore to the current isLoading, before the counters go back to zero and the page goes to 1. When a REQUEST_ADD_DATA reply arrives while that flag is set, a small check clears both flags and reports the reply as stale. OnSuccess then returns before parsing, so nothing is appended and the totals stay as the refresh left them. OnTimeOut and OnError skip the failure helper when the reply is stale. That matters because stepping the page back after a refresh has already set it to 1 would push it to 0.

Some edge cases. While the stale request is pending, isLoading stays true, so no new load-more can start until it resolves, and a new and an old reply cannot be confused. Two refreshes in a row while a load-more is pending leave the discard flag true both times, which is correct. A refresh with nothing pending sets the flag to false, so a later real load-more is handled normally. Stale timeouts and errors still show their toasts; I am leaving that alone. Both code comments need rewording to match the new behaviour.

Tests should check four things. After a load-more timeout, error or parse failure, isLoading is false and the next scroll requests the same page number. A load-more success appended after a refresh is dropped, with iTotalProducts and iCurrentProducts unchanged. A stale timeout does not decrement the page below 1. A refresh success does not clear isLoading while a load-more is still pending.